The switch component tints its thumb and track using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs shift between builds. The colors should be referenced by their named color resources so they stay correct and are easy to maintain.

In onRenderLayout, SwitchComponent builds the thumb and track ColorStateLists from resolveColor calls on hardcoded integers. The thumb uses the same number for both entries of toggleStateSets. The track uses one number for checked and another for unchecked. Nothing in the code says which colors these are. Generated resource IDs are not stable, so a resource added or removed elsewhere can make these literals point to the wrong color or to nothing.

The fix is to pass R.color references instead: switch_thumb for both thumb states, switch_track_on for checked, and grey_line for unchecked. This keeps the existing order that the comment ties to toggleStateSets. I am not adding a lookup table or constants, because R already gives stable, readable names. This file probably needs an R import if it does not already have one. The same cleanup is going into other components at the same time. A test should check that the checked and unchecked track tints resolve to the intended colors and that the thumb tint is the same in both states.